There is currently no way to create a new scenario from the scenario list in the app. The list only lets you play scenarios or open one to view and edit it. A screen for composing a new scenario already exists, but nothing reaches it. Users should be able to start "add scenario" from the list, get a screen titled for adding rather than for an existing scenario's name, and come back to a list that actually shows what they saved. That last point matters because today, returning with success does not fetch the list again.

ScenarioDetailsActivity is built around a single existing ScenarioDetail. newIntent puts it in ARG_SCENARIO. onCreate titles the action bar with mScenario.getName() and, on first creation, adds a ScenarioDetailsFragment for it. onPrepareOptionsMenu shows the edit action whenever the back stack is empty. Each of these assumes mScenario is non-null. An add flow started through this activity would crash on the title, or would try to build a details fragment for nothing.

I'm reusing this activity for adding rather than writing a new one. It already has the back-stack listener, the menu handling and the RESULT_OK-to-caller contract that ScenariiFragment listens for under RC_SCENARIO. I'm adding a second factory, newAddIntent, which carries only the id the new scenario should get, under its own extra ARG_NEW_SCENARIO_ID. Every place that depends on the scenario then branches on whether mScenario is null:
- The title falls back to the R.string.action_add_scenario string.
- The initial fragment becomes ScenarioAddFragment.newInstance with the id read back from the intent, defaulting to 0.
- The edit item stays hidden in add mode, because editing something that doesn't exist yet makes no sense.

The fragment is still only added when savedInstanceState is null, so a rotation keeps whichever fragment is showing.

A few other things have to change around this. ScenariiFragment needs an options menu with the add action. It picks a free id through findNewScenarioId and launches only when that id is not 0, since 0 also works as the "none" default here. Its onActivityResult currently calls initLoader, which just hands back the cached data. It has to restart the loader so a new or edited scenario actually shows up. ScenarioAddFragment, like ScenarioEditFragment, has to implement ScenarioSelectActionsFragment.OnActionsSelected so it can receive picked actions. I should check how ScenarioAddFragment reports completion: it must finish the activity with RESULT_OK after saving, or the reload never fires.

Tests should cover the full path: open the scenario list, tap add, and check that the screen's title is the add-scenario string and that no edit action is shown. Then fill in the new scenario, save, and confirm the hub holds it under the expected id and the refreshed list shows it. The edit test should also now see the changed name in the list, which depends on the loader restart.